Views in ChannelSelectDialogActivity (and similar screens elsewhere in the app) are still fetched with explicit casts around findViewById, like (Spinner) and (Button). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want them cleaned up across the codebase without changing behaviour.

Right now onCreate in ChannelSelectDialogActivity looks up the channel spinner and the confirm and cancel buttons with explicit casts. Since findViewById became generic, the target type is inferred from the assignment: the spinner field's declared type and the Button locals. So the casts add nothing. They also still compile silently if someone changes a view type in the layout. Dropping them leaves each lookup returning exactly what the declared type asks for. The runtime check moves into the inferred cast at the assignment, so a wrong layout type still fails the same way.

The same pattern appears in many activities and dialogs. Those include another ChannelSelectDialogActivity, SearchByLogActivity, DVRSetupActivity, SetupActivity, EditConnection, LoginFailConfirmDialog, CheckPermissionDialog and SignupAgreementActivity. I'll sweep them together so the style stays consistent. This relies on the compile SDK having the generic signature, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and the dialogs still opening and responding to touch.